The offers test for the item page stops once the offer detail screen opens. It never checks what a buyer does next: accepting the offer and going on to check out the order it creates. Before acceptance, no checkout option should show. After acceptance, "Check out order" should appear and open checkout for the newly created order. Other tests also need to open screens from an item page, so they should share one way of doing it.

Right now the test starts ItemPageActivity for trade 1001 itself, waits for "Make an offer", taps it, follows to OfferDetailActivity and checks that "R 580.00 × 1" is visible. That covers opening the offer and nothing after it. The questions test also needs to open a screen from an item page, for listing 1005 with "Ask the seller a question". So I am moving the start, wait, click and follow steps into an AppDriver helper, openFromItemPage(tradeId, button), rather than copying them into each test. With that, this file no longer needs the ItemPageActivity import, and AppDriver takes it on.

The extended test should first pin that "Check out order" is absent before acceptance. Then it taps "Accept", waits for "Check out order" to appear and taps it. It then reads the next started activity without following it, because I only need the intent: its component should be the CheckoutActivity class, named by string. The order id extra should be a new one. I check only that it is greater than 503, not an exact value, since the stub backend's order numbering is probably the only thing that fixes it. I rename the test so its name says it now covers the order after acceptance.